The pull-to-refresh list API is named inconsistently. Depending on the screen, callers enable the two pull directions through setCanPullDown/setCanPullUp, setCanRefresh/setCanLoadMore or setRefreshEnabled/setLoadMoreEnabled. Callers should use one consistent naming so the order screens and the other list screens stay readable and compile against a single API.

In this order fragment, setup turns both pull directions off with setCanPullDown(false) and setCanPullUp(false). The response handler then turns pull-up on when page is below Integer.parseInt(response.totalPage) and off otherwise. When totalPage fails to parse, the NumberFormatException is swallowed and the previous setting stays. The problem is only naming. Other screens reach the same behaviour through setCanRefresh/setCanLoadMore or setRefreshEnabled/setLoadMoreEnabled. The list view is being moved to one pair, setPullDownEnabled and setPullUpEnabled, so the old names will probably stop compiling.

I could add aliases and leave callers alone, but that keeps three vocabularies alive. So I rename call sites directly and keep the logic, the `>=` comparison and the swallowed exception exactly as they are. The sibling fragments and activities need the same edits, along with the related renames there, such as loadMoreFinish, refreshFinish and OnRetryListener. A check should confirm that pull-up still toggles at the last page and stays unchanged when totalPage is non-numeric.